The update-required check in UpdateRequiredViewModel still depends on an old device-target type and an old method on UpdateTargetSource. The maintenance update source now works with platforms. The view model should ask about the mobile platform through the current API so it keeps compiling and keeps showing the forced-update screen on resume.

Right now the view model imports UpdateTargetDevice from the liverpool update dto package. On every resume it calls isUpdateRequired.isUpdateRequiredFor(UpdateTargetDevice.MOBILE) and subscribes to the result. A false result sends nothing, and errors go to the same handler as the start subscription. Its isUpdateRequired dependency is already UpdateTargetSource from the maintenance update package, and Platform sits in the maintenance platform package. So I switch to isUpdateTarget(Platform.MOBILE) and drop the old dto import rather than keep an adapter for the old type. The subscribe callbacks stay as they are.

While I'm here I drop the explicit LifecycleDisposable type on disposableObserver and let it be inferred from disposables(). This matches what I'm doing in RestrictionViewModel and MaintenanceViewModel. I'll probably also need to check that nothing else still uses UpdateTargetDevice. A test should pin that a true result for Platform.MOBILE on resume still raises the update event and that false emits nothing.